Static analysis and IDE inspections flag redundant casts across the Android code. In the teacher lesson detail screen, the homework item binding casts the result of findViewById to View even though that is already its return type. Similar no-op casts appear elsewhere. The goal is to remove these warnings so the code reads cleaner, with no change in behaviour.

In TeacherLessonDetailMvpActivity, the two loops that build homework item rows look up the button divider with findViewById and cast the result to View before assigning it to itemButtonLine. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast inspection. The neighbouring lookups cast to TextView, and those stay: itemTopicName, itemSubmitCount, itemCorrectCount and itemButtonText are TextView-typed and need the narrower type. So only the View cast is dropped, in both places where this binding is repeated.

The same cleanup belongs in related files. In HomeWorkDetailActivity, right_view and left_view have the same View-to-View cast. In a custom view, getRight and getBottom return int, so casting them to int is a no-op. The casts on getX and getY there must stay, because those return float. Nothing else depends on these casts, and the compiled behaviour should be identical. A test cannot tell the difference, so it is enough that the project builds and the inspection no longer reports these spots.